The Externalizable methods on DELayer, and on many sibling wrapper classes, take parameters named objectoutput and objectinput. Those names read poorly next to the usual Java convention. Parameters and the Javadoc that cites them should use conventional, readable names so the wrappers read alike across the codebase.

In DELayer, writeExternal takes an ObjectOutput called objectoutput and never touches it. It only saves the dispatch's NativeObjRef through PersistHelper, and its Javadoc says nothing is written to objectoutput. readExternal likewise ignores objectinput and loads a reference from PersistHelper under a fixed key. The names are lowercase type names, which make the code and its comments harder to read. The sibling wrappers are being brought to out and in, and probably other parameters like isymbol and authinfo are getting descriptive names too. So I rename here to out and in for consistency with the standard Externalizable signatures.

This is a parameter rename only. Java binds Externalizable by signature, not by parameter name, so serialization behaviour doesn't change. The Javadoc that names the parameter has to change with it, or it would point at a name that no longer exists. I still need to check that nothing in the readExternal body uses objectinput. Beyond compiling, a test only needs to confirm that round-trip save and load through PersistHelper behaves as before.